When a drag on a pane divider finishes or is cancelled, the slider keeps showing as dragged. Once the pointer is released or the gesture is interrupted, the slider should return to its idle look. This applies to both dividers of the three-pane screen and to the two-pane screen's divider.

In ThreePaneAdjustableScreen, each divider's PointerInputEventHandler calls detectDragGestures with only an onDrag callback. That callback sets leftDragging or rightDragging, and the comment says the flag is true only while consecutive drag deltas differ. Two equal deltas in a row report false. Nothing resets the flag when the gesture ends, so if the last delta differed from the one before it, the flag stays true after release. The slider then stays visually "dragging." A cancelled gesture leaves the flag stuck in the same way.

detectDragGestures already takes onDragEnd and onDragCancel. I'll pass both and set the matching flag to false in each. I'll also update the comment so it covers the end and cancel cases.

TwoPaneAdjustableScreen uses the same pattern with its dragging flag, so it gets the same fix.

A test should pin down three things:
- After a drag whose final deltas differ, the flag is false once the pointer is lifted.
- Interrupting the gesture also leaves the flag false.
- The right pane's width arithmetic is unchanged.